Importing users duplicates an existing user whose stored name has surrounding whitespace, such as "bob ", when the file holds "bob". The import should replace that user rather than add a second entry, so that each name ends up with one record.

Right now `importConfiguration` asks `checkUsernameExists` whether an imported name is already taken, then calls `removeUser` to drop the old entry before adding the new one. According to the existing comment, removeUser matches names exactly, while checkUsernameExists, which the comment does not mention, compares trimmed names. For a stored "bob " and an imported "bob", the existence check succeeds but the removal finds nothing, so both users remain. The two lookups disagree.

I'll do the removal inline with `removeIf` on `data.getUsers()`, comparing trimmed names the same way the existence check does. I won't change `removeUser`, because other callers probably depend on its exact-match behaviour and that needs a look before touching it. The inline removal drops every stored variant that trims to the same name. The returned count and the changed marking stay as they are. The method comment needs to say the match is trimmed. A test should load "bob " and import "bob", then assert there is exactly one user.